The weight modify screen no longer lines up with the rest of the app. It refers to profile fields, input widget members, logger parameters and navigation helpers by names that no longer exist or are not reachable from where they are used. The fragment and click listener also expect state on the view model that it does not expose in the shape they use. The screen should build again and keep working as before: show the stored weights, enable Save only for valid input, save, and navigate back or to device connection.

Right now the view model holds `weightInput` as `LiveData<Event<Float>>`. The fragment, though, wants to push a plain Boolean for the submit-enabled state, and it uses a `weightInputData` name that does not exist. So I am making `weightInput` a `MutableLiveData<Boolean>`, and the fragment will write to it directly. The load path reads `it.weight.currentWeight` and `it.weight.goalWeight`. The profile's weight object now exposes `current` and `goal`. Those are probably nullable, and the fragment already renders null as "-". That means `currentWeight` and `goalWeight` have to become `Event<Float?>` rather than being forced to non-null. The success-only posting of both values stays as it is.

Navigation is the other break. The view model and the click listener both write `_pendingState`, but the listener lives outside the class, so it cannot reach a private backing field. I am switching both to the `pendingState` exposed by the base view model. The one-off helper call for opening `TuyaConnectActivity` becomes a `NaviActivity.ActivityEvent` posted to that same state. This keeps every navigation on one channel and avoids another helper. For the same reason the fragment's `viewModel` must stop being private. Alongside this, the listener and fragment move to the renamed input members (`inputCurrentWeight`, `inputEditText`, `errorText`, `onTextChanged`, `focusChangeListener`). The log entity fields change to `page`, `event` and `elementValue`, and the use case names the repository arguments `currentWeight` and `goalWeight`.

On behaviour, a test should pin down four things. A failed load leaves the earlier weight events untouched. A null weight comes through as a null event value. Back navigation after an update fires only when the update succeeds and the throttle allows it. Save does nothing when either field fails `toFloatOrNull`.